The notification helper drives the notification builder, its actions, the inbox style and the parent-activity lookup through short, opaque member names and raw numeric flags, such as a call passing 16 and a direct write to an icon field. Nobody can tell what a line does without guessing, and it is fragile against the real support library. I want it written against the public, named NotificationCompat and NavUtils API. The posted notifications must behave exactly as they do today: same text, sound, quiet-hours handling, number, subtext, action, inbox lines, icon and channel.

Today `show` builds its notification through a builder type with an unclear name. Content text goes through `d(message)`. A flag call `f(16, true)` is made, which by its value is the auto-cancel flag. The content intent is written straight into a field `f`, the count into `i`, the small icon into `C.icon`, and the channel id into `y`. Sound goes through `j(...)`, titles through `e(...)`, ticker text through `l(...)`, the style through `k(...)`, and build is `a()`. The "Pay Now" action is appended directly to an internal list `b`. `buildInboxStyle` pokes fields `b`, `e`, `c_4` and `d` and wraps each string with a static `c(...)`. The back-stack code calls `o_2.j_2.P` to walk parent activities. None of these names says what it does, and writing fields directly skips whatever the public setters do.

I plan to map each call to the named method that plainly matches its role. That gives `setContentText`, `setAutoCancel(true)`, `setContentIntent`, `setSound(uri, AudioManager.STREAM_NOTIFICATION)`, `setNumber`, `setContentTitle`, `setTicker`, `setStyle`, `addAction` with a `NotificationCompat.Action`, `setSmallIcon`, `setChannelId` and `build()`. The parent lookup becomes `NavUtils.getParentActivityIntent(context, componentName)`. It still sits inside the same try that catches `PackageManager.NameNotFoundException`. I am choosing the public setters over keeping the field writes under clearer names, because the setters are the supported contract. Direct field access ties the code to the library's internal layout.

The inbox style needs the most care. Today the summary text is stored and a separate boolean `d` is set to true. I expect `setSummaryText` sets that "summary present" flag itself, so no explicit boolean write is needed, but I should confirm this against the library. The big content title stays limited to pre-N devices. The line count stays capped at the smaller of `MIN` (3) and the array length, and each line goes through `addLine`, which should apply the same char-sequence handling the static wrapper did.

Behaviour has to stay exactly as it is. The quiet-hours branches keep their inclusive same-day window and the overnight case. Sound is attached only outside the window, or always when quiet hours are off. A count of 0 still skips number, title and ticker. On N and later, the "$$" split still throws if the marker is absent, just as the comment says. In the `forceEmboss == 1` branch, the code still calls build once and discards the result before the final build. I leave that untouched here so this stays a pure API-naming change; it may deserve its own look later. The channel is still created, and its id set, only from O on.

Related code follows the same pattern. The Firebase service and the offline-save service drive a `NotificationCompat.Builder` with the same numeric flag calls and field writes. There, `f(8, true)` means only-alert-once and `f(2, false)` means not ongoing, and `getNotification().a`/`.b` mean title and body. Those should move to the named API together with this file so the codebase is consistent. The import for the parent lookup changes to `androidx.core.app.NavUtils`.

A test should build a notification through `show` and check several things on the resulting `Notification`. The auto-cancel flag should be set. The content intent should be present, along with the small icon and the channel id on O and later. The number should equal the count, and the sound should be present only outside quiet hours. With `forceEmboss` of 0 there should be a single "Pay Now" action. With 1, the inbox style should hold at most three lines and the "Tap here to know more." summary, with the big title only before N. A last check should show that the parent-intent walk produces the same back stack as before.